The "my orders" list in the order fragment shows nothing useful: every row is the bare order layout with no order number, state, goods or total, and no buttons. A user cannot pay, cancel, confirm pickup or receipt, request a return, or review goods from the list, and tapping a row does nothing. Each row should show the order's number, status text, its goods with counts and the total, plus only the actions the order's state allows. Tapping a row should open that order's detail. Without this, the order screens cannot be used at all.

The fragment builds its list adapter as an anonymous `CommonAdapter<OrderBean>` whose `convert` is empty. That is the whole problem: `getData` fetches and parses orders into `list` and calls `adapter.updateData(list)`, but nothing binds a field or a click. The fragment already has the methods the rows need, namely `payOrder`, `backOrder`, `sureOrder` and `deleteOrder`. It also already has the Alipay and WeChat pay paths. They are simply never reached from a row.

The row binding goes in its own adapter class that keeps a reference to the fragment. Per row it sets the number as "订单编号:" plus `getDealNumber()`, sets `getStatusText()` as the state, and lists each item as its title with " ×" and a count, one per line. The total is "合计:￥" with the formatted `getYfmny()`. Button visibility follows `dealStatement`. State 1 gets pay and cancel. State 2 gets confirm pickup, but only when `sendType` is "2". State 3 gets confirm receipt and return. State 4 gets review and return. Hidden buttons use GONE, not INVISIBLE, so rows collapse. A click on the whole row opens the detail. I am also adding a screen where the buyer gives each product 1–5 stars and a text; the review button opens it.

Once the adapter and its click handlers live outside the fragment, they need the fragment's private state: `page`, `totalMoney`, `mContext`, `mHandler`, `list`, `adapter` and `refresh`. I'm giving the fragment static package-level accessors for these, plus a getter and setter for `dataResult`, so the callbacks can store the parsed response. I'll move the remaining anonymous classes out the same way, for consistency. Those are the request callbacks in `payOrder`, `backOrder`, `getData`, `sureOrder` and `deleteOrder`, the empty dialog listener and the pay `Runnable`. Each one probably keeps the logic it has today, such as the `"6"` versus other `type` branch in `payOrder` and the page "1" clear in `getData`. That still needs checking as each class is written. A few accessor names, like the one returning `refresh`, read oddly. What matters is that they return the right field.

The pay result handler is an anonymous `Handler` subclass marked `@SuppressLint("HandlerLeak")`. I'd rather have the fragment implement `Handler.Callback` and create `new Handler(this)`. That removes the anonymous subclass and the suppression, and keeps the same "9000" check and toasts. `handleMessage` now returns true. The pay-flow `SignUtils` is now imported from `component.security.ali`. Every other caller of `SignUtils` in the project needs a look so it uses the same package.

Edge cases: an order whose `items` is empty must still render and leave the goods text empty. Pickup must stay hidden for state 2 orders that are delivered rather than picked up. Refreshing after confirm or delete resets `page` to 1, and `getData` then clears `list` before adding. The list must not double up after these actions.

Tests, in Robolectric against the fake server's "orders" list, should pin down several things. Each state's row text must be right. For each `dealStatement` and `sendType`, exactly the expected buttons must be visible. Tapping a row must start the detail. Confirming receipt must show the "确认成功！" dialog and reload page 1. Deleting must toast "删除成功！". A return request must toast the return message. The review flow must send one comment per product with its chosen star level.